The presenters built on the shared base presenter reach their model and view through two inherited fields with meaningless names, d_3 and c_3. Anyone reading a presenter such as the dynamic post screen's cannot tell which one sends requests and which one receives results without opening the base class. The shared fields are getting descriptive names, and every presenter that uses them has to follow so the project still builds. Upload, publish, permission and loading behaviour on the post screen must stay exactly as it is. This is a naming fix only.

Today DynamicPostPresenter extends com.jess.arms.c.b and uses two inherited fields directly. c_3 is the model: it supplies getUploadToken and publishDynamic. d_3 is the view: it receives showLoading, hideLoading, showMessage, showUploadResult and d(). The two static helpers near the top, showLoading and hideLoading, also reach into presenter.d_3 so the subscribe and finally callbacks in the package can toggle the indicator. The permission-denied callback and both subscribers use d_3 from anonymous inner classes through the enclosing instance.

The shared fields are becoming mModel and mRootView, and the other presenters (GroupCreatePresenter, GroupManagePresenter, GroupPresenter) switch to those names in the same way. Any subclass still naming d_3 or c_3 would probably stop compiling once the inherited names change. So this presenter has to move to mModel for requests and mRootView for results everywhere it touches them. That includes the static helpers, the permission callback, the lifecycle binding passed to LifecycleUtils.bindLifecycle, and both onNext paths. I could add getters in the base class or keep local aliases. But the code already reads these as plain inherited fields, including from static methods that take the presenter as an argument. A direct rename keeps that pattern and keeps the file consistent with its siblings.

I am deliberately not touching anything beyond the field names. The view method d(), called after a successful publish, keeps its unclear name, and so do the c() and b() calls in GroupManagePresenter. Renaming view methods would ripple into contract interfaces and activities, which is a separate job. The conditions stay as they are. The upload reply still updates the view only when isSuccess() is true and getData() is non-null. Publish still reacts only to isSuccess(). The message strings and the imagePath and position arguments to showUploadResult are left alone, so overlapping uploads still report to the slot that started them.

Cases to watch: the static helpers read the field through a presenter parameter, not through this, so a search-and-replace must catch the presenter.d_3 form as well as the bare form. The inner ErrorHandleSubscriber classes declare no field of their own with the new names as far as I can tell, so mRootView inside them should still resolve to the outer presenter's field. That is worth a quick check. Once the project builds, any leftover d_3 or c_3 in presenters outside the group package should show up as compile errors, which makes the sweep self-checking.

A test should pin down that behaviour is unchanged. With a mocked model and view, uploadImage should call showLoading on subscribe and hideLoading on finish. On a successful reply with data it should call showUploadResult with the same path and position and then show "上传成功". A failed reply or a null-data reply should produce neither call. publish should show "发布成功" and call d() only on success. Denying the read permission should show the permission message.